Removing a single recent found item from search history does nothing useful today. Whenever the app asks to drop one found item, it gets back an error saying the mail core cannot remove a single recent found item. The only option is clearing every found item at once. The mail core session can now remove one found item. I want dismissing a single recent found item to actually remove it from that account's recents and report success or the core's error. This should work the same way the other recent-search actions already do.

RecentSearchUseCase is one class that serves several recent-search actions, and the component picks an action by the kind number it passes. Most overloads of invoke fetch the account's recents through repository.recents(userId) and flatMap into a call on the result. One example is touchRecentFoundItem with Id(item.item.id.toULong()). The overload taking (item, userId) is the exception. It never reaches the repository and always returns MailError.Other, with a message saying the core keeps no call for removing one found item. That was true when it was written. The session and SearchRecentsRepository are now gaining dismissRecentFoundItem, so the reason for the stub is going away.

I'll make that overload follow the touch overload exactly. It will get recents for the user, then flatMap into dismissRecentFoundItem with the same Id conversion. Any failure to obtain recents, or any error from the core, then flows back as the Left with no special handling. I could instead emulate a single removal by clearing all found items and re-adding the rest. That would be wrong and racy, so I won't. The arrow left import becomes unused once the stub goes, so I'll drop it.

This operation needs its own kind so the component can tell it apart. I'll add DISMISS_FOUND_ITEM as 6, after TOUCH_FOUND_ITEM at 5, and list it in the class doc next to the other found-item operation. The wiring that picks a kind probably needs a look, so that the dismiss path actually builds the use case with the new kind. A test should use a fake repository to confirm that the dismiss overload calls dismissRecentFoundItem with the item's id converted to Id. It should also check that a core error and a failed recents lookup both come back as Left.